Robolectric UI tests for the follow-up flow need to choose dates the way a user does: open a date picker, set a date and confirm it. Today no shared test helper does that, so date-driven paths such as date filters and rescheduling are hard to exercise from tests.

The test helper class already covers the main dialog interactions: idling the main looper, tapping the positive button of the latest AppCompat alert dialog, and picking items. It cannot answer a platform DatePickerDialog. The follow-up work needs that, since the add-follow-up screen already imports DatePickerDialog and filters take from/to dates. Each test would otherwise cast ShadowDialog.getLatestDialog() and click buttons itself. So I am adding one static helper beside the others, which takes year, month and day.

The helper idles the main looper first, so the dialog opened by the preceding click has actually appeared. It then calls updateDate and clicks BUTTON_POSITIVE, which fires the dialog's OnDateSetListener as a real OK tap would. After that it idles again so the callers' UI updates have settled before the test asserts. Month is passed straight through, so callers give the zero-based Calendar month. A test should pin down that the date field or filter reflects the chosen date after the call.